The binding mapper writes straight into each generated binding's dirty-flag field when it creates a binding: dirtyFlags, mDirtyFlags or _dirtyFlags, depending on the class. This ties the mapper to those fields being visible from outside their classes. It stops compiling once the bindings keep that state private, as they now do. The mapper should set the initial all-dirty value (-1L) through each binding's own accessor. Behaviour must stay exactly the same, and the mapper must build again against the bindings' new encapsulation.

Right now the mapper's inflate paths build each binding and then assign -1L to its dirty-flag field directly. That marks every binding expression dirty, so the first executePendingBindings evaluates everything. This happens for CensorshipEditTextBinding10 and ChatInputBinding4 via dirtyFlags. It happens for CensorshipEditTextBinding2, FreeChargeLabelBinding and RankItemBinding via mDirtyFlags, and for FreeChargeBinding via _dirtyFlags. The field names differ from class to class, and the mapper reaches into all of them. Once those fields are no longer accessible from the mapper, every one of these assignments breaks.

The fix keeps the exact same value and the same point in time, right after construction and before the tags are cleared and the include is linked. Only the direct write becomes a call to the setter that matches each field: setDirtyFlags, setMDirtyFlags and set_dirtyFlags. I keep the setter names tied to the existing field names instead of moving everything to one common name. That way each binding class only needs a plain accessor for its own field, and nothing else in those classes has to be renamed. I could move the -1L initialisation into each binding's constructor instead. That would not change when the flags are set compared with the setTag(null) calls and the include wiring done in the mapper. It would mean touching constructor logic across many classes, so I leave the order in the mapper as it is.

Each binding class probably needs a setter with exactly these names, taking a long. I still need to check that they exist and that they only assign the field. If a setter also triggered invalidation or requestRebind, calling it this early, before the root tag and included bindings are linked, might act differently from a bare field write. Other places in the mapper, or elsewhere, may also touch these fields directly. Those still need a search so that none are left behind. The field types have to stay long so that -1L still sets every bit.

A test should inflate each affected layout through the mapper and check two things. First, that the binding's dirty flags read back as -1L right after creation. Second, that the first executePendingBindings fills in the bound views (the title view, the chapter and description texts, and the rank texts) just as it does now. The included binding, for example freeCharge inside FreeChargeBinding, and the theme binding should still be linked to their parent.